When a second screen enters a voice room's chat on a small phone, the welcome line can end up hidden. It should sit whole and be the newest line at the bottom of the chat, just above the input row. Count messages that arrive after it should take no room and should not push it out of place.

The test in MultiVoiceRoomTest already checks that the welcome TextView is fully visible and sits above llInput. That check still passes when the welcome is stranded higher up, with blank rows under it. Those blank rows come from follow-up messages that carry no text, such as counts, which still get a full wrap-content row in ChatRoomAdapter. The chat list also does not stack from the end. So when the chat gets shorter, for example when a view above it appears, the newest line can be clipped.

The fix has two parts. In bind, a row with empty content gets a height of 0, so it takes no room. The LinearLayoutManager on messageView gets stackFromEnd, so the newest line stays at the bottom. I would rather size textless rows to zero than filter them out, because their handlers still act on them. To pin this down, the test should also require that the welcome's row reaches the chat's end: the messageView's top on screen plus its height, minus its paddingBottom.